The home-screen tests in NewHomePageFragmentTest start a NewHomeActivity and never tear it down. Its tabs are shared instances, and only the home page tab is reset between tests. A later test's home then takes over tabs that are still tied to an earlier, live activity, so tests can interfere with each other. Each test should leave nothing behind.

Right now start() runs Robolectric.buildActivity(NewHomeActivity.class).setup() and keeps only the decor view. The controller is thrown away, so the activity is never destroyed. The @Before hook only calls Singletons.reset on NewHomePageFragment. The other tabs are shared instances too, but nothing resets them. When the next test builds a new home, those tabs are probably still attached to the previous activity when the new one takes them over. I could reset every tab class in @Before as well. But destroying the activity after each test is the general fix, and it doesn't depend on knowing which tabs are singletons.

So I'll store the ActivityController in a field and call controller.destroy() in an @After. NewHomeActivityTest builds the same activity in the same way and needs the same fix. One caveat: if a test fails before start() runs, the controller is null and @After would throw. All current tests call start() first, so for now this is acceptable. With the other tabs now live during these tests, their requests probably reach mock servers. SyncPracticeFragmentTest's dispatcher should therefore answer 404 for paths it doesn't expect, instead of falling through to its node-count body. The tests should show that each one passes the same way whether it runs alone or in any order.